In the ongoing claims list, a claim with no requested or approved amount shows whatever amount was last in that row before it was recycled. The user sees another claim's figures, which is misleading. Such claims should show "-" for each missing amount. Separately, a claim whose status is null can break the status styling for that row. A missing status should fall through to the default styling instead of failing. The aim is that every row shows only its own claim's data.

Right now the bind code for amounts only calls setText when requestedAmount or approvedAmount is non-null and non-empty. The comment even admits that a null or empty value leaves the recycled view's earlier text in place. So a row that once showed "₹ 5000" keeps it after being rebound to a claim with no amount. When the value is missing, I want to write "-" to requestedAmountLabel, newAmount and approvedAmountLabel. That keeps the two amounts independent. The requested branch sets two views, so its fallback has to clear both. I'll update the comment to match. I could instead clear all three views before the checks. Explicit else branches mirror the existing structure and make the fallback obvious, so I'll use those.

The status block calls status.equalsIgnoreCase(...). If getStatusPl, or wherever status comes from, returns null, that throws before any styling is applied. Flipping the calls to "Required Information".equalsIgnoreCase(status), and the same for the PHO variant and "In-Progress", makes a null status fail every match. It then takes the final else, which the comment says shares the required-info look. Matching stays case-insensitive. statusText.setText with a null value is probably harmless, though that source may need a look.

Tests should bind a row with an amount, then rebind the same holder with null or empty amounts and check that "-" appears in all three views. A test should also cover one amount present with the other missing. Another should bind a null status and check that no exception occurs and the default required-info styling is applied.